The ad loaders still send their diagnostic messages through AdLogger, while logging across the project is moving to a single shared logger, AppLogger. In TTExpressNativeAd, the dismiss, click, show, render-failure and load-error callbacks all log through the old class, and so do the sibling loaders for Pangle banners, Kuaishou feeds and TT express banners. The goal is for every ad callback to log through AppLogger instead, at the same level and with the same tag and message. That keeps ad diagnostics in one place and lets the old logger be retired.

Right now each callback in TTExpressNativeAd's express-ad interaction listener writes a message through AdLogger. onAdDismiss, onAdClicked and onAdShow use logInfo. onRenderFail uses logError and appends the failure string. The load listener's onError uses logError and appends the code and message. After logging, each callback either forwards to adListener (onAdClosed, onAdClicked, onAdShowed) or, on failure, calls loadNext and, in onError, loadFailStat. The messages come from com.syvetor.vipgift.d.a, which takes byte arrays, and I leave those arguments untouched.

The need is consistency. Other ad loaders in this round, PangleBannerAd, KsFeedAdWorker and TTExpressBannerAd, are moving their AdLogger calls to AppLogger too, so one class routes all ad logging. The simplest faithful move is to swap the receiver class at each call site and keep logInfo versus logError exactly as it is. The tag stays AD_LOG_TAG and the string concatenation is unchanged. I could add a wrapper or keep AdLogger delegating to AppLogger, but a direct switch avoids a leftover indirection and matches the sibling files. I also keep call order: the log still comes before the listener callback or loadNext, so nothing shifts in timing or side effects.

What else needs attention: AppLogger has to expose static logInfo and logError with a (tag, String) shape compatible with these calls, which I still need to confirm. This file's imports probably need the AppLogger import, and the AdLogger import dropped if nothing else in the file uses it. I also need to check whether any remaining AdLogger use exists elsewhere in the file, outside these hunks. Further loaders probably need the same swap before AdLogger can be deleted.

Testing should confirm that each callback still produces one log at the same level under AD_LOG_TAG. It should also confirm that onAdClosed, onAdClicked and onAdShowed still reach adListener, and that render failure and load error still trigger loadNext, with onError also recording loadFailStat with the code and message.